The page-browse recording is only half connected. The helper the app uses for it opens its own socket from whatever URL it is given. Nothing opens that socket when the user signs in. The background browse service, which is meant to own the socket, builds its address from a hardcoded host. The result is that signed-in screens are not reliably recorded, and logout does not close the service's socket.

The helper should instead work through the browse service, and the socket should open once the main screen appears and close at logout. The settings test for logout should keep checking only what settings itself is responsible for.

Today JWebSocketClientUtils keeps its own RecordBrowseWebSocketClient. connect(String url) closes any previous client and opens a new one, sendMsg sends only while that client is open, and closeConnect closes it and drops it. RecordBrowseService separately builds wsUrl from a constant and its own client. So there are two sockets, nobody in the sign-in path calls connect, and the SettingsTest logout test gets around this by calling connect with the address of a local WebSocketServer it starts itself.

The helper is being reworked so that connect(Context) starts RecordBrowseService and binds to it. sendMsg and closeConnect then delegate to the bound service. MainActivity calls connect once it shows its first page. The service takes its base address from BaseUrlConstants and listens on LiveEventBus for browse events. With that, the socket has a single owner, the service, and the helper is just the way in.

This breaks the current logout test in settings. connect(String) no longer exists, so the test cannot point the helper at its own server. Under Robolectric the bind also probably completes with no real binder. The helper's onServiceConnected keeps its service field only when the binder is a JWebSocketClientBinder, so in that host service stays null. closeConnect at logout then does nothing, and the test's server would never see a close. I could rebuild the socket half of that test around starting the service by hand inside SettingsTest. I'd rather move that half to a RecordBrowseTest in baselibrary, where the service is driven directly, probably through a ServiceController, against its own BrowseServer. That test can follow signed-in screens through to logout.

What stays in SettingsTest is the part settings actually owns. With an access_token saved under "user", the test clicks tv_login_out and confirms with "确定". It then checks that SpUserConstants.getUserToken() is empty and that the next started activity is com.bratatro.loginmodule.ui.login.LoginActivity. It no longer needs a try/finally, latches or a server. I'll leave a short comment pointing to RecordBrowseTest so the missing socket assertion doesn't look forgotten.

For cleanup, SettingsTest drops the JWebSocketClientUtils import, the org.java_websocket server and handshake imports, and the InetSocketAddress, List, CopyOnWriteArrayList, CountDownLatch and TimeUnit imports, all of which only served the socket half of the logout test. The test also stops declaring throws Exception. The edge case that matters is logout running while the helper holds no service. Because sendMsg and closeConnect both check for null, logout should still finish and reach the login screen. The slimmer test relies on exactly that.

The test should pin down that logout still clears the token and opens LoginActivity even when no browse service is bound. Socket behaviour is left to RecordBrowseTest: that screens get recorded while signed in, which path the service connects on, and that the socket closes at logout.